The home screen's auto-swiping pager timer keeps running after the home view goes away. Each time the view is recreated, a new timer starts while the old ones keep ticking, so pages flip faster and stale work piles up. The timer should stop when its view ends.

In the Permissions class, a swipeTimer is scheduled with a 4000 ms delay and a 10000 ms period, and it runs an update against the ViewPager in the MainFragmentBinding. Nothing ever cancels it. When the fragment's view is destroyed and rebuilt, say on navigation or a configuration change, a fresh schedule starts and the earlier timer keeps firing on its own pager. The pages then flip more often, and the timer probably holds on to the old binding.

I want the timer's lifetime tied to the view that owns it. Rather than adding a teardown method that the fragment has to remember to call, I plan to register an OnAttachStateChangeListener on view.root and cancel swipeTimer in onViewDetachedFromWindow. That keeps the fix inside this class. One edge case: a view that detaches and later reattaches stays stopped, which seems fine for a home view. A test should recreate the view and check that only one timer keeps advancing the pager.